ComponentBase mixes two unrelated things. One is the simple base for report list items, which only needs a title held in host. The other is a set of measurement-component accessors that implement t0_2 and cast host to k0_2. Nothing in the app uses those accessors, and they depend on library names the project cannot build against. ComponentBase should contain only what the report items use.

Today ComponentBase implements t0_2 and has three constructors: one taking a k0_2 that first passes it to R2.j_2.g, one taking y2.h, and one taking a String. Its overrides a, c, f, g, h, plus getPreferences, getSettings and flush, all cast host to k0_2. That cast fails for any instance built from the String or y2.h constructor. The report items only call the String constructor and the adapter only reads host as the title, so the rest is dead weight. It also ties the class to names like k0_2, L_2, f0_2, U_2 and y1_2 that stop the build.

I'll keep host as a @JvmField Any and keep the String constructor, so the adapter's field access is unchanged. I'll drop the t0_2 supertype, the other two constructors, the accessors and the android.content.Context import. Rather than deleting that code outright, I'll move it to a separate file outside the build, with a note saying where it came from. I still need to confirm that no caller uses the k0_2 or y2.h constructors or treats a ComponentBase as a t0_2. A test should build a report item from a title and check that host returns that same string.